The rewarded waterfall loader is hard to read because many of its names don't match what the values are. The load-result callback calls its success flag "isLoading" and its result code "operateType". The stored price acts as a lower bound but is called "topPrice". The rotation list is called "allAds". One local list even reuses the name of the price tracker field. These names keep leading readers to the wrong idea when they debug waterfall behaviour. I want names that say what each value means, with load, rotation and pricing behaviour left exactly as they are.

Today `onLoadResult` receives five arguments named `isLoading`, `adObserver`, `operateType`, `writeStartCount` and `priceType`. Reading the body, `isLoading` is really whether the load succeeded: on true it calls `addLoader` and reads the loaded price. `operateType` is a result code compared against 0 and 1 and passed into the logs and events. `writeStartCount` is a status checked for 4 and 5. `priceType` picks the branch of the switch (0, 1, 2). I want to rename these to `success`, `code`, `status` and `category` so the switch and its conditions can be read without tracing callers.

The field `topPrice` is set from a loaded price in case 1 when the price is positive, and also when the ad's load mode is 1. Its only read is in the batch list builder, where `findIndexForPrice(this.topPrice)` feeds a `Math.max` that gives the lowest index the loop starts from. It works as a floor on the sorted list, not a ceiling, so I want to call it `floorPrice`, and the local `topIndex` becomes `start`. Likewise `allAds` is only used for rotation: `dispatchRotated` walks it, and case 2 of the callback resets `currentIndex` from it. So `rotationAds` fits. In `dispatchRotated`, a local `ArrayList` is named `priceTracker`, which hides the `PriceTracker` field of the same name. I want to call that local `ordered`, since it holds the rotation list reordered to begin after `currentIndex`. `pickAds` takes `isFollow`, which picks `getSequentialCount` over `getBatchCount`, so `oneByOne` says what it does.

I'm keeping this to renaming and not reworking the callback into separate methods or constants. The magic numbers for state and category come from how the loader is called, and this file alone doesn't tell me their full meaning. A pure rename keeps the risk close to zero. Because all the renamed fields are private, and method parameter names don't affect overriding, nothing outside the class should need to change. It's still worth a quick look at any reflection or generated bindings, though I don't expect any.

Shadowing is the main hazard. In `initialize` I'm renaming the parameters to `config`, `sortedAds`, `shuffledAds`, `rotationAds` and `floorPrice`, which match the field names. So every assignment must be written with `this.`, and the later reads that mean the field (`this.sortedAds.size()`, `this.rotationAds`) must keep the prefix. The opposite case is the old `price` parameter, now `floorPrice`. It is checked against 0.0 and passed to `dispatchLoad`, and there it must stay the unqualified parameter, not the field. `initialize` never assigns the field from it, so mixing the two up would quietly change which price starts the load.

Inside `onLoadResult`, every use of `operateType` in the logger and `EventRecorder.record` calls has to become `code` in the same argument position, and every `isLoading` branch has to become `success`. Missing one would still compile only if a matching name remained in scope, which it won't. So the compiler catches leftovers here, but not in `initialize`, where the names overlap.

For tests, I'd pin the behaviour a rename could break. `initialize` with a positive floor price and a non-empty sorted list should go to state 4 and load from that price; otherwise it should go to state 1. The rotation order after a case-2 success should start right after the loaded ad's index in the rotation list. The batch list built after a bidding load should not start below the index found for the last positive loaded price.